NoticeChoiceFragment no longer builds against the shared fragment and view-model base classes. Those base classes now hand out the data binding through a holder that must be read explicitly, and expose the error stream through an accessor instead of a property. The users list on the search filter also expects non-null items. The notice-selection screen must compile and behave exactly as before: same list setup, paging, filter users, default selected user and continue-button toast.

Right now the fragment treats `binding` as the generated binding object itself. It calls `binding.setViewModel(viewModel)` and reads `binding.recyclerView` and `binding.actionButton` directly. It observes `viewModel.errorLiveData` as a property. When user data arrives, it casts it to `List<RadioSelectionItem?>` before assigning `searchFilter.users`. The base classes these come from have moved on. The binding now sits behind a wrapper that has to be unwrapped with `get()`. The error live data is reached through `getErrorLiveData()`. The filter's `users` appears to be typed as a list of non-null items, so a nullable-element cast probably no longer matches.

I'm keeping this a mechanical migration. Every binding access goes through `binding.get()`: in `createScrollListener`, in `onBindingReady` and in `setupClickListeners`. The observer switches to the accessor, and the cast becomes `List<RadioSelectionItem>`. I could cache `binding.get()` in a local once per method. But the other fragments being migrated alongside this one (CreatedReportListFragment, BasicInformationFragment, ReportPreviewFragment) call `get()` inline at each use, so I'll match them. Nothing about when things run changes. `onBindingReady` still attaches the `LinearLayoutManager` that the scroll listener later casts. The options menu is still only enabled after a successful user load.

The cast remains unchecked, and the first-user selection still indexes `[0]`, so an empty list would still throw. The migration doesn't alter either of those. A test should confirm a few things. The screen inflates and the list pages. A successful user load fills the filter, selects the first user and turns on the options menu. Pressing continue with nothing selected shows the "Lütfen bir ilan seçin" toast.